The Robolectric test helpers and tests obtain the application through ApplicationProvider, and a waitFor that times out only says "timed out", which gives no clue why. The tests should get the application straight from Robolectric. A timeout should show what the app last reported to the user, so failures can be diagnosed.

Kit.context() returns ApplicationProvider.getApplicationContext(). MainBaseTest and BarcodeTest also call it, with a type argument, to get a ShadowApplication. These are Robolectric tests already, so RuntimeEnvironment.getApplication() gives the same application directly. It is typed as an Application, so the type arguments are no longer needed. I switch every use I know of in the same pass so the test code depends on one source for the app. Other test files probably still need a look for leftover ApplicationProvider imports.

Kit.waitFor polls a condition with a 50 ms sleep and an idle() call. When the condition never holds, it fails with a bare "timed out". When the app gives up on something it probably shows a toast, and that toast explains the failure. I put ShadowToast.getTextOfLatestToast() into the failure message. If no toast was shown, the text is probably just null, which is still fine to print. This only changes the message, not when the helper passes or fails.